Creating a forwarding slot for an extension is unreliable. If the request has no from time, creation fails with an exception instead of returning the usual "Improper data on creation" error. A weekday sent as 0 is saved as an active day. The clash check only looks at the first flagged weekday, so a new slot can overlap an existing one on a later day in the same request. Clients need a clean validation error, stored days that match what was sent, and clash detection on every requested day.

Today `createData` rejects a request when either extension number lacks text, or when `data.getFromTime().equals("null")`. That guard compares against the literal text "null". It never protects against a real null. When the from time is missing, calling `equals` on it throws before the error response is built, so the caller gets an exception instead of `Constants.Error.ERROR` with "Improper data on creation". The comment above the guard says only that the from time is compared against the literal text "null". The intent is that the from time must be present, so I will make the condition a null check and update the comment to match.

The weekday handling has a mismatch between what is saved and what is checked. `createData` stores each day as `(value != null) ? 1 : 0`, so 0, 1 or any other number all become 1. `checkExistingData`, though, only treats a day as requested when it equals exactly 1. A day sent as 0 ends up saved as active but is never checked for clashes. I could widen the duplicate check to treat any non-null value as set. But 0 meaning "on" is clearly wrong from the client's point of view. So I will tighten the storage side instead: only a value equal to 1 is stored as 1, and null or anything else is stored as 0. Both places then share one rule.

The bigger gap is in `checkExistingData`. It is an if/else-if chain over Monday to Sunday, so it runs only the repository query for the first day equal to 1 and then stops. A request for Monday and Thursday only ever sees the Monday slots. A Thursday-only slot that overlaps in time goes unnoticed and the new record is saved anyway. I will turn the chain into independent `if` blocks. Each block appends its `findByExtensionAnd<Day>` results into the one `records` list, which is already a mutable `ArrayList`. The loop after it then checks every relevant row. If no day equals 1, the list stays empty and the result is still false, as the Javadoc says. I will rewrite that Javadoc and the inline comment to say that every flagged day is looked up.

There are a few edge cases. An existing slot active on several of the requested days comes back from more than one query, so it appears in `records` more than once. The loop probably only tests each row for a time collision, so duplicates should only mean redundant comparisons, but I will confirm that when I read the loop body. This also means more repository calls per creation, up to seven. That seems acceptable next to a clash check that misses overlaps. Also, the from-time guard's behaviour depends on the declared type of `getFromTime`. If it is a String, a client sending the literal text "null" would have been caught before and no longer is. That still needs a look at the model.

Nothing outside this class should need to change, since the repository methods already exist and the signatures stay the same. The stored day values will differ for clients that sent 0 or other non-1 numbers. That is the intended correction, but a quick look at callers of these flags would be sensible.

Tests should pin down several cases. A request with a null from time returns the error response, not an exception. Day values of 0, null and 2 are stored as 0, and 1 is stored as 1. With an existing slot flagged only on Thursday, a request flagged for Monday and Thursday with an overlapping time is reported as a clash. With no day equal to 1, `checkExistingData` returns false.